Serializing an Attendee with kotlinx.serialization produces whatever the generated serializer emits, which does not match the JSON that toJson builds for upload. Encoding should write only the five upload fields, in the same form toJson uses, so serialized attendees match what the server expects.

Right now the custom serializer's serialize simply hands off to Attendee.serializer(), the generated one, just as deserialize does. That means encoding follows the generated field set and representations rather than the shape toJson produces for upload, so anything going through kotlinx encoding can drift from the upload format. Decoding through the generated serializer can stay as it is. Only the write side needs to change.

I'll write the structure by hand against the existing descriptor. The three strings, attendeeName, attendeeEmail and attendeeNumber, go out at indices 0 to 2, and each is skipped when null. attendeeRole goes through AttendeeRole at index 3, and attendeeAutoDialOut goes through BooleanAsStringSerializer at index 4, so the boolean comes out as a string. This needs the encodeStructure import. I still need to confirm that the descriptor's element order matches these indices and that toJson really leaves out nulls and stringifies the boolean. A test should compare the encoded output with toJson for an attendee that has null and non-null fields, and check the boolean's string form.